Several identifiers across the graphics and component code are misspelled. In the color map factory, the lower-bound parameter of both `createAutoContinuousColorMap` and `createAutoSegmentedColorMap` is spelled "mininum". Elsewhere in the project there are "dashPatern", "horitzonalPanel", "sufixes" and "maintPanel". These typos make the code harder to read and search, and IDE tooltips and generated docs show the wrong names. I want them spelled correctly throughout, with the behavior of every method left exactly as it is today.

In the color map factory, both auto-map methods take a `Number` lower bound named `mininum` along with a `maximum`. `createAutoContinuousColorMap` returns a sequential map over 0..0 if either bound is null. If the lower bound is strictly below zero and the upper bound strictly above zero, it builds a diverging map that is symmetric around zero, taking the larger of the two distances from zero. In every other case it returns a sequential map over the given bounds. `createAutoSegmentedColorMap` returns a white-only 0..0 map when a bound is missing. When the range straddles zero, it keeps the real bounds but computes `minF`, `maxF` and `meanF` fractions so that white sits at zero. Otherwise it places red, white and green stops at 0, 0.5 and 1. The misspelled name is used throughout these bodies, including in the `minF`/`maxF` arithmetic and in every call to `createContinuousColorMap` and `createContinuousSequentialColorMap` except the 0..0 fallbacks.

The only problem is the spelling. Nothing is functionally wrong. The name appears in signatures that IDEs and documentation show to callers, though, and it sits right beside `maximum`, which makes the typo stand out. Java binds parameters by position, so renaming a parameter does not affect any call site or compiled caller. That makes this a purely local edit inside each method.

I plan to rename every occurrence inside both methods at once, rather than adding a correctly named local variable that copies the parameter. A copy would leave the misspelled name in the signature, which is the part people actually see. The rename has to be complete. If I miss one use in the long `createContinuousColorMap` argument lists, the code either fails to compile or, worse, refers to something else. Compilation will catch an unresolved name, so I need to go through each branch of both methods in turn.

The same cleanup belongs in the related files. In `IGraphics`, the parameter of `setLineDash` becomes `dashPattern`, and `AbstractIGraphics` should match it. Implementations of an interface method may choose their own parameter names, so other implementors probably do not break, but renaming them too keeps things consistent, and I will check for more. `horitzonalPanel` in `AbstractCPFactory.createHorizontalPanel` and `sufixes` in the ordinal formatter are both local variables, so renaming them is fully contained. `maintPanel` in `CPTest` is a package-private field rather than a local. Other classes in the same package could reference it, so I still need to search for uses before I rename it. The font name string "Courrier" is runtime data, not an identifier. Changing it could alter which font gets resolved, so I will leave it alone here.

The edge cases are exactly the existing branches, and they must keep their current behavior. A null on either side gives the 0..0 fallback. A bound of exactly zero does not count as straddling, because the comparisons are strict, so the sequential path is used. For -2..10, the diverging range is -10..10. In the segmented case the bounds stay -2..10, and the red stop falls outside 0..1 on the shorter side.

Tests should pin down that behavior so a slip in the rename would show up. For the continuous method: null bounds produce a 0..0 sequential map, -2..10 produces a -10..10 diverging map, and 0..10 stays sequential. For the segmented method: -2..10 keeps bounds of -2 and 10, and its stops sit at about -0.667, 0.167 and 1. A non-straddling range uses stops at 0, 0.5 and 1. The ordinal formatter tests should still give 11th, 21st and 2nd for 2.7. Beyond those checks, a clean compile is the main confirmation for the other renames.